The banner-ad helper class that manages AdMob, MoPub, InMobi and StartApp views is padded with throwaway local variables. Each type check casts the view into a named local, such as adView, moPubView, inMobiBanner or startAppBanner, and then makes a single call on it. This makes the listener, ad-unit, resume, load and destroy methods longer and noisier than they need to be. The helper should read more tightly, with each branch expressed in one line. Every ad network must behave exactly as it does now, including the order of calls and the log messages.

Across the helper's methods, the pattern repeats. The code checks `instanceof` for `AdView`, `MoPubView`, `InMobiBanner` or `Banner`, casts the view into a local, and calls one method on that local: `setAdListener`, `setBannerAdListener`, `setListener`, `setAdUnitId`, `resume`, `load`, `showBanner` or `destroy`. The local is never used a second time in those branches. In the destroy method it is also wrapped in blank lines. The names add nothing beyond the cast, so I want to call the method directly on the inline cast.

I am deliberately narrow about where this applies. The MoPub resume branch does more work with a loaded flag and logging, so I leave that logic alone. I only touch branches where the cast is used once. I keep the InMobi comment about loading on every call, still placed just above the call it describes. The `Log.i("AdsView", ...)` lines stay where they are, after their calls. I also considered reusing one shared cast helper across all the methods. I rejected it: it would hide the type dispatch, and it brings nothing over a one-line cast.

Edge cases stay as they are. The null guards at the top of each method are untouched, and the `instanceof` checks still come before every cast, so no new `ClassCastException` can appear. The change is confined to this class, and no callers change. Nothing here has visible behaviour to test beyond what existing tests probably already cover. Any check should confirm that each view type still receives the same single call, with the same listener built from the given tag, and that the StartApp and InMobi branches still call `showBanner` and `load` on every resume.